The banner content still builds its scrolling column and its dark-theme gradient colors through short, unclear calls: `ScrollKt.b(...)` and `Color.b(0.8f, ...)`. Their meaning and argument order are hard to read. Other screens are moving to named calls for vertical scrolling and color copying. This one should match them, so readers can tell what each call does and behavior stays the same.

Today the banner's outer column gets its scroll modifier from `ScrollKt.b(modifier, scrollState, true)`. In dark theme each gradient stop is changed by `Color.b(0.8f, color)`, which takes the value first and the color second. From the names alone I can't say which component 0.8f ends up in. The same pattern in the lottery, expired-lottery and agreement screens is being moved to `ScrollKt.verticalScroll(..., true, null, false)` and `ComposeJvmNames.Color_copy_wmQWz5c_default(color, value, 0, 0, 0, 14, null)`. I'm following that form here so the files stay consistent.

The mask 14 leaves only the first component explicit, so 0.8f probably becomes the alpha and red, green and blue keep their defaults. I should check that this matches what `Color.b` did, because a swapped argument order would show up as a visible color change. In `verticalScroll`, the nulls and false should be the defaults for fling behavior and reverse scrolling. Enabled stays true.

The two `isDarkTheme` reads stay as they are, one per stop, and the 0.8f adjustment stays the same. A test should check that both gradient stops in dark theme have the expected alpha and unchanged RGB. It should also check that the column still scrolls vertically in the normal direction.